The RP cookie request executors (getting the cookie value, logging out, and refreshing the OTP) branch on HTTP status codes written as bare integers: 200, 400, 403, 409, 500 and 503. The same pattern appears in the authentication background activity's switch. A reader has to recall what each number means before the mapping to result codes such as -18006 or -13001 makes sense. I'd like these checks to read by name, using the standard status constants. Every status must keep mapping to exactly the same result code and logging as it does today.

Each executor in RpCookieManager (GetRPCookieValueTaskExecutor, LogoutRPCookieRequestTaskExecutor and RpCookieOtpRefreshRequestTaskExecutor) reads the response code and first tests it against 200. If the status is not 200, it tests for 400, then 403, then 500 or 503, and maps each to a module-specific negative result code. Anything else falls through to parsing the error stream. In the cookie-value executor the mapping is -18006, -18001 and -18003. In logout it is -16005, -16006 and -16003. The OTP refresh executor treats 409 the same as 403 and returns -13001. The comparisons are all literal ints, and so is the switch in AuthenticationBackgroundActivity.

Nothing is broken. The issue is that the numbers carry no meaning at the point of use. The comment above the first block even has to spell out "400 maps to -18006, 403 to -18001". The change is readability, and it also removes the small risk of someone mistyping a literal in a future branch.

I'm using HttpURLConnection's existing int constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_CONFLICT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I'm not defining my own constants in the class or introducing an enum. The connection object is already an HttpURLConnection, so the type is almost certainly imported, though I'll confirm the import in each file. These constants are compile-time `static final int`s. That matters for the switch in the activity, because case labels require constant expressions, and these satisfy that where a computed value wouldn't. An enum would force a conversion step and change control flow for no gain.

The behaviour has to be byte-for-byte the same. HTTP_OK is 200, HTTP_BAD_REQUEST is 400, HTTP_FORBIDDEN is 403, HTTP_CONFLICT is 409, HTTP_INTERNAL_ERROR is 500 and HTTP_UNAVAILABLE is 503. I need to check each branch carefully, because HttpURLConnection has similarly named constants with different values, such as HTTP_SERVER_ERROR, which is also 500, and HTTP_GATEWAY_TIMEOUT, which is 504. Picking the wrong name would silently change which statuses hit which result code. The 409 handling in the OTP refresh path is easy to drop by accident, so I'll confirm it stays paired with 403. The branch order, the logging calls, the connectionEvent sends and the early returns all stay untouched. Only the comparison operands change.

Beyond the three executors here and the switch in AuthenticationBackgroundActivity, other classes in the project probably compare raw status codes too. A search for literal 200, 400, 403 and 503 comparisons is still worth doing, so the style ends up consistent, but that can be separate work. The explanatory comments can stay. They still describe the mapping correctly.

Tests should pin down the status-to-result mapping for each executor. With a stubbed connection, 400, 403, 500 and 503 should produce the existing negative codes, and 409 should produce -13001 in the OTP refresh path only. In the logout and cookie-value paths, 409 should fall through to error-stream parsing. A 200 response should still proceed to body parsing. An unlisted status such as 404 should take the error-stream route, with onPostExecute still requiring result code "1000". If those tests exist before the change, running them unchanged afterwards is the real proof that this is purely cosmetic.